When a runtime such as WEALTH_IL_ACCOUNT_LOAD_cl is taken from the session cache, INSTANCE returns it without running init. Its variables therefore keep whatever the previous call left in them. Each call should start with fresh variables, the same as a newly built instance does. Otherwise stale values can leak between invocations in the same session.

Today INSTANCE asks the session with getRuntimeCache("WEALTH_IL_ACCOUNT_LOAD_cl"). Only on a miss does it construct a new WEALTH_IL_ACCOUNT_LOAD_cl and call init(s). A cached hit goes back untouched, so the doc comment's promise of reuse also means reuse of the last call's state. The fix is to call init(s) unconditionally after the null check, on both paths. This relies on init creating the variables of a new instance and resetting those of a cached one. That behaviour is probably true of the shared init, but I should confirm that calling it twice is harmless. I prefer this over clearing the instance from the cache or building a new one every time, because the per-session reuse stays intact.

The same pattern appears in many sibling runtimes, so each needs the same edit. Some of them return early on a cache hit, and those need init placed inside that early branch. The doc comments change too, so they describe the new behaviour. A test should fetch the instance twice in one session, change a variable between the two calls, and check that the second INSTANCE returns the same object with its variables reset.